The Brimstone hit handler still looks up the owner's second Brimstone skill through the old skill-type enum and the old lookup call. Elsewhere the project has moved to a renamed ability enum and a renamed lookup method, so this handler no longer lines up with the rest of the API. The handler should work against the current API and keep its behaviour. That means the same alternating shield and damage-bonus cycle, and the same requirement that the basic buff and the second skill both be present.

Right now `onHit` calls `skill.owner.getSkill(SkillType.BRIMSTONE_2)` in two places. The first is at the top, where it casts the result to `BRIMSTONE_Skill2` and gates everything on `hasBuffOfType(BRIMSTONE_Skill2$BrimstoneBasicBuff.class)` plus a non-null skill. The second is in the damage branch, where `SkillStats.getStatX` reads the bonus multiplier on hits where `skill.alternate` is false. The enum has been renamed to `AbilityType` and the lookup to `findSkill`, so both call sites and the import need to follow. The simplest fix is to swap both uses at once so the handler has no leftover reference to the old names. Writing an adapter back to the old API would just keep dead names alive.

The risk lies in what `findSkill` returns when the owner lacks the skill. The null check in the gate assumes a missing skill gives null, and I should confirm `findSkill` keeps that contract. The second call sits inside the gated path, so it should see the same non-null skill. I should also grep for any other `SkillType` uses in this package. A test should pin two things: with the buff and BRIMSTONE_2 present, a hit with `alternate` false applies getStatX of that skill plus the chained skill's value when one exists; and without either the buff or the skill, the handler does nothing.